When getNodeList or getRoot are called for different services at nearly the same time, a call can look up and return the balffe root of another service. Each call should always resolve the root for the service ID it was given.

Both methods store the incoming svID in the ServiceID field and then build the lookup key "csp#" + TT + ServiceID from that field. The value the key is built from is therefore whatever ServiceID holds at that moment, not what this call passed in. If ServiceID is shared, which it probably is when one root object serves many callers, another call can overwrite it between the assignment and the read. The wrong GUID then goes to ParmFactory.Factory.getItemByGUID.

The fix is to build the key from the local svID parameter in both methods. I keep the ServiceID assignment, because other code may read that field and I don't want to change its behaviour here. Adding locking would also work, but it is heavier than needed since the parameter is already at hand. The null check on svID stays as it is. A test should run getRoot and getNodeList with different IDs from several threads and check that each call gets the root registered under its own ID.